On the map screen, tapping a shop marker sometimes opens a popup with another shop's name and title. The call button can then dial the wrong number. It seems to happen whenever some products in the list do not get a marker, because every entry after the first skipped one is off. The popup and the call button should always show and dial the shop whose marker was tapped, however many products are left off the map.

OverItemT builds mGeoList by looping over the products. An OverlayItem is added only when the loop's condition lets that product through, so some products get no marker. The tap handler gets the position in mGeoList, but it stores that position in index and then uses the same number to read productsList for the shop name, title and phone number. As soon as one product is skipped, every later marker position is smaller than its product's place in productsList. The popup and the call button then read a different product.

The fix I want is to keep a list of Integer, parallel to mGeoList, that records the loop index i each time an item is added. On tap, index becomes the product index looked up from that list. I still use position for mGeoList itself, for setFocus and getPoint. The name, title and phone lookups all go through index. Inside the click listener, this means reading the index field when the button is clicked, not the captured position. The comment notes that index holds the most recent tap, so a stale listener still dials the shop now on screen. I prefer this to looking a product up from the OverlayItem's text, because two products may share a title.

Other places that read index, such as the price and the popup click, probably expect a productsList index too. They still need a check. If mGeoList is ever cleared or rebuilt, the new list has to follow it the same way. A test should use a product list in which an early entry fails the loop's condition, tap a later marker, and check that the name, title and number come from that marker's own product.